Several test classes each keep their own copy of a login helper that goes through the login screen with pauses between taps. They also keep their own workaround for ButterKnife's static click debouncer: a per-test hook that re-enables taps, plus private tap helpers. Without these, a login tap that comes right after the code tap gets dropped. The copies are scattered and drift apart, and the shared login() can't be trusted on its own. Logging in and tapping should work reliably from the shared test base, so every test can simply call login().

Today the chat/push test has its own loginAgain, which resets StandInServer, taps for a code, waits for it, settles, then taps login. The store base has signIn with its own tap and type helpers. The customer shop base overrides login() and adds a tap(View) that idles the main looper. StartAccountTest uses signIn and click. Three classes re-open DebouncingOnClickListener's static "enabled" field by reflection in a @Before hook. The cause is the same everywhere. ButterKnife drops a click that comes before the looper has run after the previous one, and that state is static, so a test that ends right after a tap leaves the next test's taps shut.

Rather than keep patching each caller, I want AppTestBase to own the fix. It should provide a tap(View) that lets the looper catch up, a login() that uses it between the code tap and the login tap, and, probably, the debouncer reset in one @Before. Then loginAgain, signIn and the local overrides can go, and callers use login() directly. StoreTestBase keeps only a tap(Dialog, int) overload that forwards to the shared tap. I still need to check that the shop base's reset of classifyId and serviceTime survives somewhere, since its hook goes away with the debouncer reset. I also need to check that calls like tap(home, tab) resolve against whatever overload AppTestBase offers.

Edge cases: the SMS code may arrive before the looper first runs, and a second login in the same test must still get a fresh code. The ChatPushTest relogin should then see the unread badge VISIBLE through plain login(CUSTOMER).